The view binding classes expose their three-argument inflater under inconsistent names: some call it inflateAndBind, others inflateWithParent. The standard ViewBinding convention is an overloaded inflate(inflater, parent, attachToParent). Callers expecting that signature can't find it, so the names should be unified.

Right now RoomRedpacketItemBinding has a one-argument inflate that delegates to inflateAndBind(inflater, null, false). inflateAndBind inflates detached so the parent still supplies layout params, then attaches the root only when attachToParent is true. Other bindings use the same pattern under inflateAndBind or inflateWithParent. Callers written against the usual inflate(inflater, parent, attach) overload probably fail to compile. I'll rename the three-argument method to inflate as an overload rather than add a forwarding alias, since an alias keeps the odd name around. Arity alone keeps the overloads distinct, and the one-argument form now calls the three-argument inflate with null and false.

The class Javadoc names inflateAndBind as the method that throws on a missing view, so it needs the new name too. The same rename applies to the sibling bindings. Existing call sites of inflateAndBind or inflateWithParent elsewhere still need a look and an update. A test should check that inflate(inflater, parent, true) attaches the root to parent, and that the one-argument form returns a detached root.